When a refresh of the Bible book list is requested while a count is already running, the request is silently dropped, so the list can stay out of date after returning from the back stack. A refresh asked for mid-count should still happen once the current count finishes.

Today refreshViewWhenBackStack starts a CalcTask only when isRefreshing is false; otherwise it does nothing. The count then finishes and clears isRefreshing in onPostExecute, even when the fragment is detached, but any change that happened while it was counting is never picked up. A request that arrives mid-count is simply lost.

I'd rather not run a second task in parallel or cancel the current one, because both would race on the shared flag. Instead I'll record the dropped request in a boolean and, right after isRefreshing is cleared in onPostExecute, start one more refresh if that boolean is set. Several requests during one count fold into a single rerun. I'll only rerun when isAdded(), so a detached fragment doesn't start new work. The pending flag then stays set until a later completion that happens while the fragment is added. SongsBookFragment has the same gap and needs the same treatment. A test should fire a refresh while a count is running and check that exactly one more count follows.